The yyyyMMddHHmmss date-time parsing in TypeConversion checks input length against a template literal that holds a stray "<<" instead of "MM". The check should compare against the intended pattern string, so it is clear and correct. The date-to-integer conversion should also lose a redundant cast.

The length guard in the yyyyMMddHHmmss conversion compares the trimmed input length to the length of the literal "yyyy<<ddHHmmss". That literal has the same character count as "yyyyMMddHHmmss", so the check probably still accepts and rejects the same inputs. But the literal is clearly a typo. It reads as a nonsense pattern and invites someone to "fix" it wrongly later. I'm replacing it with the real pattern string, which matches both the SimpleDateFormat pattern and the error message. Inputs of the correct length still pass, and shorter or longer strings still throw ConversionException. Null or blank input still skips the check, as before.

In the date-to-integer method, the (String) cast on dateToString(date) is probably redundant, assuming that method already returns a String. I'll confirm its return type before dropping the cast. Behaviour stays the same: a null date still fails and is wrapped in ConversionException. A test should check that a 14-character input parses, that 13- and 15-character inputs are rejected, and that the integer form of a date is yyyyMMdd.